The view model that drives the anime screen is named CatalogViewModel. That name is generic and easy to confuse with the other catalog view models in the package, such as CatalogViewModel3. It is the only view model for AnimesActivity, and the loaders, the search code and the test setup all refer to it. The class should be named after the anime screen, to match the Animes* helpers around it, so a reader can tell which screen a given loader serves. This is a pure rename. The screen's behaviour, the shared caches and the loading logic must not change.

Right now SeriesCatalogLoader holds a CatalogViewModel and reads its companion state directly. When categoryId is null, it publishes pendingCategories if that is already set. When categoryId is set, it publishes the entry from categoryCache if one exists. Otherwise it fetches both sources, merges them through CatalogMergeFilter, and stores the result only if at least one source succeeded. Every one of those companion references names CatalogViewModel explicitly, and so does the constructor parameter type. Once the class becomes AnimesViewModel, this file and every other file that spells out the old name will fail to compile until it is updated.

I'm renaming the class outright instead of adding a typealias or keeping the old name as a wrapper. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The factory gets the matching name, AnimesViewModelFactory. The Activity's ViewModelProvider lookup has to use the new class literal too. The MovieItem2 and SeriesLoaded item types used in mergeAnimes become AnimeMovieItem and AnimeSeriesItem. Beyond the loaders, CatalogInitCoroutine, CategorySelectAction, AnimeSearchLoader with mergeAnimes, ExtraContentLoader, the loginCheckCoroutine extension and the test helper startAsFreshApp all need their references updated. CatalogViewModel3 is a separate class and keeps its name. I should still grep for leftover references in code I haven't touched.

The companion fields pendingCategories, categoryCache and streamCache keep their behaviour. Because they are static, they are still shared across instances. That is why startAsFreshApp has to keep resetting pendingCategories and categoryCache under the new name, or tests will leak state into each other. A test should start fresh, load the screen, and confirm that the view model resolves through the new factory. It should also check that a second load with a null category is served from pendingCategories without a refetch, just as before.